When a fade-in finishes, the overlay only notifies the target correctly if it is the screen-fading kind. Any other fade target, such as the creature listener that should resume a creature's actions, crashes with a ClassCastException. Any fade target should be told the fade-in is complete in its own way. The dimming rectangle should also cover the scaled screen area.

Right now FadeOverlay's completion branch clears fadingIn, zeroes alpha, and then casts this.target to FadingScreen so it can reach owner.screenHandler.onFadeInComplete(). FadeTarget is an empty interface, so the overlay has nothing else to call. That cast is the cause of the crash: any other implementation, like CreatureListener, fails at the cast. Adding more instanceof branches inside the overlay would keep it coupled to each concrete target. I would rather give FadeTarget an onFadeInComplete() method and call it directly. Each target then decides what to do. CreatureListener runs creature.animator.runActions(), and FadingScreen probably forwards to its owner's screenHandler, which still needs checking. The FadingScreen import goes away, and every FadeTarget implementer now has to implement the method.

The existing null check on the target stays. Separately, the fill rectangle currently uses getScreenRatios().width/height, and I am switching it to scaledWidth/scaledHeight to match the other views. A test should pin down that a non-FadingScreen target gets the callback exactly once when alpha hits zero and that nothing throws. It should also check that a null target is tolerated.